DrawSnackbarHost shows the plain Material snackbar host and ignores its onDismiss argument, so the snackbar's button never runs the dismiss action callers pass in. The snackbar should be the app's own styled host, with its button calling onDismiss as documented.

Right now DrawSnackbarHost hands hostState and modifier to the stock Material SnackbarHost. The onDismiss parameter is accepted but never used, which contradicts the doc comment saying onDismiss is what the snackbar's button does. The fix is to route through the app's compiled host, SnackbarScaffold.DrawSnackbarHost. It takes hostState, the modifier wrapped with CombinedModifier.from, and onDismiss adapted by AppDialogsKt.asAction, plus currentComposer and two trailing zeros. I am not sure what those zeros mean; they probably are the changed and default flags. I'll follow how the sibling wrappers call their compiled composables, like FlashToggle, instead of patching the Material host with a custom snackbar lambda. That way the styling stays in one place.

The SnackbarHost import then goes away, and CombinedModifier comes in. The PrimaryButton and FlashToggle wrappers elsewhere already get the same treatment. A test should show a snackbar through the host state, tap its button, and check that onDismiss fires exactly once. It should also check that a passed modifier still reaches the host.